The game world crashes with a null pointer exception when an actor cannot be created, for example when the actor pool is full. It can happen in the spawn helper, in the player marker/spawn path, and when sorting sprites by id. Spawning should simply be skipped, so a full or empty slot never brings the game down.

Actor.create can probably return null when no slot is free. The helper near the top of the class assigns its result and at once writes speedFactor and attrs[11], so a null result throws. The marker/spawn code writes marker.frame and spawned.frame without checks, even though the code just after already guards spawned with a null test before giving gold coins. I wrap those writes in null checks instead of making create throw or preallocate, because callers should tolerate a failed spawn and the existing spawned != null check shows that is the intended contract. The forced-frame branch needs both forced != -1 and a non-null spawned.

In sortSpritesById, an id of -1 marks an unused actor. The present condition swaps whenever actors[i].id is -1, even when actors[j] is also -1, so free slots get shuffled among themselves. It should only swap when actors[j] is a live id. Tests should cover create returning null, a forced frame with no spawned actor, and sorting arrays with several -1 entries.